The click listener that handles the playback screen's actions (setting the default ringtone, setting the alarm, and assigning a contact ringtone) shows its toasts with a bare literal 0 as the duration argument. Other places in the app do the same, with literal 0 or 1 for durations, a raw 0 for a transparent background colour, and a large integer for intent flags. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that every toast in this listener states its duration by name. Toast behaviour and wording stay exactly as they are.

In this listener every Toast.makeText call passes 0 as its third argument. That covers "Please Allow Permission.", "Default ringtone changed.", "Alarm ringtone changed." and "Failed - Check your SDCard". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is only how readable the code is. A bare 0 hides the fact that this is a duration, and it invites someone to "fix" it to a different number by mistake.

I will replace each literal 0 with Toast.LENGTH_SHORT. Swapping in LENGTH_LONG would be the other option, but that changes behaviour, which is not the goal. Each message keeps the duration it has now. The same tidy-up belongs in the other files that carry magic numbers. In the activity's contact-ringtone code, the "Ringtone Set to" toasts pass 1, which becomes Toast.LENGTH_LONG, and the failure toast's 0 becomes LENGTH_SHORT. The wallpaper dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In the first-page listener, 1208483840 becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, following the comment already there. That comment is no longer needed once the names spell it out. I should still confirm that those three constants really add up to the same integer before I trust it.

Control flow in this file does not change. The permission check still returns early. The adStepDone == 1 branch still shows its toast and returns without an ad. The other branches still call adManager.showAndRun with CallbackDispatcher codes 28 and 29. Because Toast is already used, no import is needed here. I should also check the rest of this file for any remaining literal durations outside the hunks I am editing.

A test should confirm that each path shows the same message text with LENGTH_SHORT as before. That covers the denied permission, a successful set with adStepDone equal to 1, and a failed save. In the other files, the contact toasts should be long, and the store intents' flags should equal the previous integer, so nothing regresses.